In the video upload screen, video durations show the wrong value in timezones that are not offset from UTC by whole hours, because durations are formatted as local clock times. The ViewModel also never frees its media metadata retriever when it is cleared. Durations should read correctly in every timezone, and the retriever should be released.

The mapping that builds VideoItem.Video entries turns v.videoTime into text by passing v.videoTime * 1000 to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the value as milliseconds since the epoch and renders it in the device's default timezone. Where the offset from UTC includes extra minutes, such as +05:30, the minutes field is shifted by that amount, so a duration is displayed as some other length. The fix is to give this formatter a UTC timezone so the epoch offset renders exactly as elapsed time. Doing the arithmetic by hand would also work, but pinning the timezone is the smallest change and leaves the pattern and locale as they are. Since the pattern has no hour field, durations of an hour or more still wrap. A test should format a known duration, for example 90 seconds, with the default timezone set to a half-hour offset, and expect "01:30".

Separately, metadataRetriever is a property of this ViewModel, but nothing releases it. Overriding onCleared, calling super and then metadataRetriever.release(), frees the native resources when the screen goes away. I still need to check that no upload coroutine uses the retriever after the ViewModel is cleared.